In GrindSwordTask the constant for the animation checked in isFinished is named as if it were the idle animation. It is actually the animation that plays while grinding, and reaching it ends the task. The misleading name invites wrong edits, so it should describe the grinding animation.

At present GrindSwordTask holds a static final int IDLE_ANIMATION, set from numbers[0] in the static initializer. isFinished compares the local player's animation to it. On a match it returns numbers[1] != 0. Otherwise it calls interact(). So the value is the animation that shows the player is already grinding, and seeing it means nothing more needs doing. That is the opposite of "idle", and a reader could flip the logic thinking the task waits for idleness. I rename it GRIND_ANIMATION. That fits the hammering task, which compares against HAMMER_ANIMATION, and the polishing task, which is moving to POLISH_ANIMATION.

This is a pure rename. The initialization from numbers[0], the comparison and both branches stay as they are. I keep the value from numbers[0] and do not touch that table. Nothing outside the class should refer to the private constant, but a quick search is worth doing. No new test is needed. Existing behaviour should be unchanged: when the animation matches, isFinished returns the flag, and otherwise it calls interact().